The fund-transfer destination screen's loaders for own-account favourites and third-party accounts no longer build against the current models. The source repository, error bean, item-removal mapper and transfer-check result have changed shape. The favourites section should load, filter by the selected source, and show a tap-to-retry message on failure exactly as before, so the screen keeps working.

Today `LoadOwnAccountsCoroutine` reads `ftSourceRepository.availableFavorites` as a property, which the repository now exposes through `getAvailableFavorites()`. It passes `AlreadyExistsActionMapper(27)` straight to `tempList.removeAll`, but the mapper's result is not typed as a Boolean predicate, so `removeAll` cannot take it as is. I plan to wrap it in a lambda that calls the mapper and casts the result to Boolean. The failure path builds its retry text from `errorBean.errMsg`, which is now `message` and can be null. I use `orEmpty()` before `substringBefore(".")`, so a null message gives an empty detail rather than a crash. Likewise, `canTransferTo(...).component1()` is not typed Boolean, so I cast it, and a null result still leaves `canSend` true. That keeps the current filtering rule: with no source, everything is offered; otherwise the first component decides.

The same mapper and error-bean fixes apply to `LoadThirdPartyCoroutine` with code 28. The view model's non-enrolled item now uses `account` instead of `bean`. I also want small wrappers so the view model can launch each loader as a coroutine block. Tests should pin down three things. Existing items matching the mapper are removed after the fetch returns. A failure with a null or multi-sentence message yields a retry item with only the first sentence, or nothing. Favourites are excluded only when the source's check returns a false first component.